The payment-list lookups in DBCode have names that say nothing useful: getTransactionsByCustId, getTransactionsByCustId2, 3 and 4, and getTransactionsPurchaseByCustId. They all take a transaction or purchase id, not a customer id, and the numbered suffixes give no hint which kind of payment each returns. Anyone reading the screens has to look up the body to know what is loaded. Each lookup should be named for the kind of payments it returns, with no change in behaviour.

Each of the five methods in DBCode takes a Context and a String tranid, opens a readable database and builds a List<TranModel>. From the callers I can tell what each one is for. Paidtrandetails calls the "2" variant when the intent's "skim" extra is "yes", the "3" variant when "loan" is "yes", and the "4" variant otherwise, which is the sale case. The purchase screen passes the purchase id from the intent into getTransactionsPurchaseByCustId. The unsuffixed getTransactionsByCustId serves credit payments. So I name them getSkimPayments, getLoanPayments, getSalePayments, getPurchasePayments and getCreditPayments. I drop "CustId" because none of them is keyed by a customer.

The bodies look alike, so folding them into one method with a payment-type argument is tempting. That would alter signatures and possibly the queries, and the risk isn't worth it for what is a naming fix. I keep this a pure rename with bodies, parameters and return types untouched. The other work is updating every caller: the three branches in Paidtrandetails and the purchase call. The credit variant's callers still need a search so nothing is left on the old name. Paidtrandetails notes that these methods close the database, so its call order must stay the same. Each renamed method should return exactly the rows its old name returned for the same id, and the project should compile with no reference to the old names.